The business-profile managers screen (the list of a location's managers, opened from the location form) no longer builds against the shared activity and view-model helpers it depends on. It still calls the old toolbar setup, error display, view-model factory and custom list divider. The screen should compile again and behave exactly as before: styled toolbar, divided manager list, add button, loading spinner, error message on a failed load, and the list/empty-group swap. Until then, managers cannot be reviewed or edited for any location.

The activity builds its view model lazily from the intent's bpId plus the added and removed manager id arrays, and feeds `ManagersViewModel`'s `managersState()` into a when over Resource. Success appends rows, Failure shows an error against the root ConstraintLayout, and Loading toggles the progress bar. At present it relies on four helpers by their old names: `ViewModelFactory` to build the view model, `initToolbar` from BaseActivity, `showError` for failures, and an app-level `ItemDecoration` for the list divider. The surrounding helpers have moved on, so these references are what stop the file from compiling. The behaviour around them is fine.

I'm only pointing the activity at the current helpers, not rewriting it. The factory lambda stays `ManagersViewModel(bpId, addedManagers, removedManagers)`, built through the factory implementation class in place of the old name. The toolbar call becomes BaseActivity's current styling method. The failure branch uses the snackbar-based error method with the same root view and the throwable's message. For the divider, I can either keep a project-specific decoration or use the stock `DividerItemDecoration` with the same `VERTICAL` orientation. The file already imports and references the stock class for its orientation constant, so using it directly drops a dependency without changing what the user sees. The imports need trimming to match: the custom decoration goes and the factory import is swapped.

The view lookups also need attention. I'll probably make each `findViewById` result explicitly non-null with `!!`, for the RecyclerView, the FAB, the progress bar and the empty-state Group. That matches how the lookups appear to be typed now. It also makes a missing id fail at the exact line instead of somewhere later. These ids all belong to this screen's own layout, so a null here would be a layout bug worth crashing on. I'm leaving the `ConstraintLayout` passed to the error method alone, because that method takes the view as-is.

`updateEmptyState` keeps its invariant that the list and the empty group are always opposites. The RecyclerView shows when `itemCount > 0` and the Group shows when `itemCount == 0`. Only the non-null assertions touch it. The progress-bar tint with `R.color.aquamarine`, the `lbl_managers` title and the home-as-up setting stay unchanged. Other callers of the old helper names elsewhere in the project still need a look, since they will fail the same way.

For verification, the screen should open from a location with existing managers and show them with dividers and no duplicate. A failed load should produce the snackbar and hide the spinner. Adding a picked user, including one previously removed, should append exactly one row and flip the empty group off. The empty state should appear when a location has no managers.